When a user re-applies for an exchange from the after-sale details screen, the saved return address is displayed on the refund form. Submitting still fails with "请选择换货地址" until they pick an address again. The address already shown should count as selected, so exchanges can go through directly.

Right now, ApplyRefundActivity fills the address views (lvAddressApplyRefund, tvNamePhoneAdsApplyRefund, tvAddressApplyRefund) from the "adsNamePhone" and "ads" intent extras. adsId is only set from the address picker result for request 102. The submit check rejects type == 3 whenever adsId is empty, so the address the user sees on screen is not enough. The root cause is that the caller never passes an address id. AfterDetailsActivity only stores display strings from AfterDetailsBean, and the bean does not carry an id at all.

I want to fix this end to end rather than relax the check for type 3, because the submit probably needs a real id. AfterDetailsBean gets an addressId field with a getter and setter. AfterDetailsActivity keeps the value next to the user name and address and sends it as an "adsId" extra. ApplyRefundActivity reads that extra in the same branch that shows the address, and I update the comment on the check to match.

The field name addressId still needs to be confirmed against the server response. If the response omits it, the extra will be empty or null, and the existing check will correctly still ask the user to pick an address. A picker result should still override the id from the intent. A test should pin down three things: an exchange submits with the passed id and no picker, an empty id still shows the toast, and a picker result replaces the passed id.